Tutors can't see who a coupon applies to or how it has been redeemed. The app has no way to fetch a coupon's students or its redemptions from the server. Both lists should load a page at a time, so a tutor managing coupons can check who is using each one.

AppDataManager is the concrete DataManager, and it forwards each call straight to ApiService. The last of these is getCounsellingVideos, which takes a token, a limit and an offset. Nothing on the data side covers coupons today. The server exposes students and redemptions per coupon code as paged GET endpoints. The coupon students screen's presenter talks only to DataManager, so AppDataManager needs getCouponStudents and getCouponRedemptions. They mirror the interface signatures: token, couponCode, limit and offset, returning Single of CouponStudentBaseModel and CouponRedemptionBaseModel.

I keep them as thin pass-throughs with no caching and no mapping. That matches every other method here, and it leaves paging state where the presenter expects it, with offset and hasMore held in the presenter. Importing the models from the ui couponModels package is slightly odd for the data layer, but that is where they live. A test should check that each method hands its exact arguments, including the coupon code, to the matching ApiService call and returns that Single unchanged.